Tapping the video player on the print edition's free-trial header should show or hide the player controls. Today the tap handler is typed against a placeholder host and player-control interface and calls a stall callback, so it does not match the real header binding or the player's control API. The tap should toggle the controls.

ControlClickListener currently stores a PlayerHost and, for kind 0 and the default branch, reads host.playerView.getControl() as a PlaybackListener and calls onStalled() on it. That is the wrong action for a tap, and the types do not match what callers pass. PrintViewFragment (kind 0) hands over its EpaperFreeTrialBlockerBinding, whose playerView.getControl() returns the Slike in.slike.player.ui.PlayerControl. That control exposes toggleControls(), and toggling is what a tap on the player should do. The same move to the real binding type is happening in BlockerClickListener5, where a HostActivity field becomes EpaperFreeTrialBlockerBinding. Elsewhere the Slike control calls are moving to their real names as well, such as setControl, destroyControl and updateMute.

MoversFragment also builds this listener, passing itself with kind 18. So the field and constructor parameter cannot be typed as the binding. I will make them Object and cast to EpaperFreeTrialBlockerBinding where the player control is read. The default branch also does that cast, and it is the branch kind 18 reaches. How kind 18 gets to a binding still needs a look before I rely on it. A test should check that a kind 0 tap calls toggleControls() on the binding's player control, and does nothing when getControl() returns null.